The method on MultiStateFrameLayout that swaps in a custom view for a state is called `i`, and callers pass bare numbers like 4 and 1. Call sites are unreadable without opening the layout. The method needs a descriptive name, and callers should name states by their constants.

MultiStateFrameLayout has a method `i(view, state)`. It removes any view already held for that state and stores the new one. It then sets the new view visible only when the state is the current one and is not VIEW_STATE_CONTENT. SearchResultListFragment's initMultiStateLayout calls it twice with literals 4 and 1, so that a freshly inflated no-data view shows for both the no-data and error states. The comment there has to explain that "4 and 1" share content, which shows how opaque the call is. I'll rename the method to setStateView and keep its body unchanged. I'll also swap the literals for VIEW_STATE_NO_DATA and VIEW_STATE_ERROR, which I take to be 4 and 1 respectively; I'll confirm that against the constants before swapping.

The rename is source-breaking, so every caller must change in the same step. That includes MultiStateFrameLayoutTest, and a project-wide search for other uses of `i` on this class is needed. Because the class is Kotlin with a plain fun, Java callers see the same name with no JvmName involved. The existing test, where a custom view replaces the default and starts GONE, is enough once it calls the new name.